The search box hint rotation interval is hardcoded as a two-minute value in several homepage screens, written as 120000 in some places and 1000*60*2 in others. It should be defined once so every search screen switches at the same pace and a future change happens in one place.

Right now HomepageDataSearchActivity's steHintLayout binds the hint strings to mHintLayout and calls startSwitch(120000). HomepageSearchActivity, HomeCourseListFragment and StudentHomeFragment (on its CustomTextSwitcher) do the same thing with the same duration, spelled either as 120000 or 1000*60*2. That is the same two-minute value typed out separately in each place. If someone changes one of them, the screens quietly drift apart. I'll add a shared constant, SEARCH_SWITCH_TIME, in a HomepageConfig class in the homepage util package, next to CartNumUtils. All four call sites will reference it.

I don't want to turn startSwitch into a zero-argument method with a built-in default. AutoHintLayout and CustomTextSwitcher are separate views, and the interval belongs to the homepage feature, not to the widgets. The value stays 120000 ms, so nothing changes for users. In StudentHomeFragment I'll reword the comment so it still says two minutes without the arithmetic. A test only needs to pin the constant at 120000.